The view binding classes for our fragments call helpers through cryptic names (c_2.a, b_2, its a method), so it is hard to tell what each lookup or click handler does. Make Future4DFragment's binding, and the sibling bindings, use the readable ButterKnife helper and listener names so the code is clear and maintainable, with no change in behavior.

Today Future4DFragment_ViewBinding imports c.c.b_2 and c.c.c_2. It finds tv_member_point and tv_header_point_notice with c_2.a, passing a description string for the error message. It stores each view in viewMemberPoint and viewHeaderPointNotice. Then it attaches an anonymous b_2 that overrides a(View) to call target.apiPointNotice(). The names say nothing, so a reader has to guess that c_2.a is a required-view lookup and that b_2 is a debouncing click listener.

The fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener. c_2.a becomes Utils.findRequiredView, and the override becomes doClick. The argument strings, ids and stored fields stay exactly as they are. I'm renaming in place rather than adding wrapper aliases, because wrappers would leave two names for the same thing.

The sibling bindings need the same mapping. Their other forms go too: c_2.b becomes findRequiredViewAsType, and the four-argument c_2.a that casts the already-found view becomes castView.

One thing still needs a look: whether anything else references c.c.b_2 or c_2. A test should check three things. Tapping either point view calls apiPointNotice. A missing id still fails with the same description string. Unbind still clears the listeners.